The chat tool-window registration listener does not compile, which blocks the plugin build. It refers to a toolbar icon that the icon catalogue does not provide, and it uses property-style access that does not resolve. The build should succeed with unchanged behaviour.

The listener registers the Copilot chat tool window and assigns its icon with Kotlin property syntax, `toolWindow.icon = CopilotIcons.CopilotChatToolBarIcon`. Later it builds the editor's "GitHub Copilot" action group by reading `promptTemplateService.promptTemplates`. Neither line compiles. `CopilotIcons` has no toolbar icon constant, and the property form probably fails because there is no matching getter to pair with the setter. `PromptTemplateService` appears to expose its templates through a method rather than a property. I will call `setIcon(...)` and `getPromptTemplates()` explicitly, which removes any dependence on how Kotlin synthesises properties from Java accessors.

For the icon, I prefer adding `CopilotChatToolBarIcon` to `CopilotIcons` as an alias of `CopilotChatToolWindow` over swapping the reference here. This keeps the name the listener expects and reuses the existing chat SVG. It also lets any other caller that uses the same name compile. The filtering on the "editor" scope stays the same. A test should check that the registered chat window receives the chat icon, and that the action group contains exactly the templates scoped to "editor".